RotateBar, the rotation dial widget, uses bare numeric literals where framework constants exist. Its paints are built with a raw 1. Its per-tick haptic call passes raw 0 and 2, and only a comment explains that these mean a long-press pattern and "ignore the global setting". Readers have to check the Android docs or trust that comment to know what the code does. The widget should say what it means by using named framework constants. Behavior must not change: the paints stay antialiased, and the haptic tick is still felt on every tick change even when system haptics are turned off.

Right now RotateBar creates tickPaint, centerLinePaint, indicatorPaint, leftShadowPaint and rightShadowPaint with new Paint(1). In the touch handler, whenever lastTickIndex differs from newTickIndex, it calls performHapticFeedback(0, 2) and then notifies onRotateListener. A comment is the only thing that decodes those numbers. Nothing is broken here. The cost is readability: a magic number can drift away from its comment, and 1 as a Paint argument means nothing unless you know the flag table.

The fix is a straight substitution with the framework's own names. Paint.ANTI_ALIAS_FLAG replaces 1. HapticFeedbackConstants.LONG_PRESS and HapticFeedbackConstants.FLAG_IGNORE_GLOBAL_SETTING replace 0 and 2, which needs an import of android.view.HapticFeedbackConstants. These are compile-time constants with the same values the comment already asserts, so the bytecode should be identical. I considered declaring local constants, but that would only move the magic numbers somewhere else.

Once the constants name themselves, the comment can shrink to the reason for ignoring the global setting. I'll leave the tick-comparison logic and the listener invocation untouched. CustomSeekBar has the same raw Paint(1) and raw MotionEvent action codes 0, 1 and 2, so it gets the same treatment alongside this. There is no real behavior to test beyond what exists today. A quick check should confirm that drawing still looks antialiased and that a haptic tick fires exactly once per tick-index change with system haptics disabled.